The syntax editor has no shared way to say what auto-completion should offer at the caret: command names, a command's subcommands, keywords, or a keyword's values. The parser, the completion state and the popup all need to agree on this, and the editor's text pane should be able to name those kinds unqualified.

Today SyntaxEditorEnums is a plain class holding the enums the host passes in, such as SyntaxSegment. Auto-completion needs a set of item kinds that the parse result, the completion state and the popup panel can all share. Those kinds are nothing known, command, subcommand, parameter (the keywords of the command or of its subcommand) and value. The natural place for them is next to the other editor choices, so I add AUTO_COMPLETE_LEVEL there, with lowercase constants.

I also turn SyntaxEditorEnums into an interface. The text pane can then implement it and refer to the nested enums without qualifying them. This is simpler than adding a static import in every user. The nested enums stay public, so code that names them qualified keeps compiling. Anything that instantiates or extends SyntaxEditorEnums, though, would break, so that still needs a look. A test should pin down that the level falls back to undefined when nothing is set.